The classify list screen's builder code is hard to read because many local names say something other than what they hold. A variable called "ten" holds 4dp, one called "fourty" holds 10dp, and one called "sixteen" holds 12dp. The user id returned by the login check is stored in "isLogin". The text view showing a product name is called as if it showed a cart number. The listener callback's parameters look like an HTTP method and an error code. I want every name to match its value, with layout and request behaviour exactly as it is now, so the next person can change margins or result handling without misreading it.

This class builds the classify screen in code. It sends a request with ccode and user_id, waits for the notify callback, and then fills a TableLayout with buttons, a "热卖推荐" header, product images, names and prices. The logic is fine, but the local names mislead. CheckLogin.checklogin returns a value that goes straight into the "user_id" parameter, yet the variable holding it is called isLogin, as if it were a boolean flag. In notify, the first parameter is compared with GET_CLASSIFY_LIST, so it identifies which request finished. The second is checked against "1" to mean success. They are called method and errorCode, which wrongly suggests an HTTP verb and a value that only matters when something fails.

The dimension variables are the worst offenders. In the button block, ten is 4dp and fourty is 10dp, and the margin call reads setMargins(ten, fourty, ten, 0). That looks like 10/40 margins, but the real values are 4dp at the sides and 10dp on top, which is what the comment above the call says. In the image, name and price blocks, ten is again 4dp, and in the price block sixteen is 12dp. The header has ten2 for 10dp. I'll name each one after its real value: fourDp, tenDp and twelveDp. Then each setMargins call can be read at a glance and checked against its comment. The text view built from getCinv_name is tv_ATCartNo with lp_ATCartNo, which is unclear and says nothing about a name. I'll call them tv_name and lp_name, in line with tv_hotty and tv_Price.

I considered pulling the dp conversions into a helper or into dimension resources. That would be a wider change with its own risks, such as rounding, and what I want is clarity with zero behavioural change. Renaming in place keeps every applyDimension call, every literal 4, 10 and 12, and every margin position identical. The 480 by 480 raw pixel image size stays as it is too, since its comment already states plainly that it is pixels, not dp.

Scoping needs care because the same new name appears in several blocks. The button-loop tenDp lives inside a block that closes before the header's tenDp is declared, so the two don't collide. The later loops declare only fourDp and twelveDp, never tenDp, so nothing shadows the outer tenDp. Each fourDp sits in its own loop body with no enclosing fourDp. The compiler will confirm all this, but I'm checking it deliberately rather than relying on luck. Renaming notify's parameters is safe for the IRequestListener interface because Java doesn't bind parameter names. I'll also update the success comment so it mentions resultCode instead of errorCode.

The sibling listener classes have the same kind of problem. NewClassIfyJsonList has siz, L, and a Button called tv. MemberCenterJsonList has textView1 and imageView2. MainGetCarJsonList has b, red and flag. These get matching renames, so the whole set of JSON list builders reads consistently. Only field and local names change. The layout ids passed to findViewById stay the same.

No test should see any difference. The checks are that the project compiles, and that on a device the classify screen looks the same as before: 4dp side margins and 10dp top on the buttons, 10dp above and below the header, 4dp/4dp/4dp/12dp around prices. The request should still carry the same user_id, and a result code other than "1" should still reach REQUEST_FAIL without changing the layout.